The portfolio breakdown service no longer compiles. It still passes the old named arguments to the breakdown calculator, the investment DAO's enabled-investments query and the investment live-value lookup, and those parameters have since been renamed. Update these call sites so the breakdown builds and produces the same results as before.

The service builds its breakdown by handing AIPortfolioBreakdownCalculator the portfolio value, cash, cost and holdings, using named arguments. It builds holdings from investmentDao.findAllEnabled and each investment's getLiveValue against the live prices dict. Those parameters have been renamed elsewhere. The calculator now takes cashValue and totalCost, findAllEnabled takes value instead of ascending, and getLiveValue takes priceDict instead of pricesDict. Similar renames are going on in other files, such as InvestmentInfoData. The fix here is just to rename the labels at each call. The local variables and the rest of the logic stay as they are. I still need to check that findAllEnabled's value flag keeps the meaning of ascending = true, since a flag whose name changed could filter or sort differently.

Positional arguments would also compile. I'm keeping named arguments because cash and cost are probably both floats, and swapping them by position would go unnoticed. There is nothing new to test. The existing breakdown tests should still pass, and they should still catch the zero-portfolio-value guard on the percentage and the holdings mapping.